On the address forms (adding or editing an address, and adding one at checkout), picking a different city changes only the city label. The point picker still searches the old city, or refuses to open if none was set. The address search should follow the city the user chose last.

Today each form handles the city picker's result (request 102) by copying the returned city_name into tvAddressCity, leaving cityName as it was. AddAddressActivity says outright that cityName and the ids stay as they were. BalanceAddAddressActivity also refreshes cityId. The tap on tv_address_address opens POIActivity with cityName, which only the region detail reply or the area picker fills in. So after a user picks a city, the POI search still uses a stale name, or it blocks with the "city not null" toast. The smallest fix is to assign cityName from the same extra in all three activities' 102 branches, and to update the comments that say only the area picker sets it. I leave the ids alone in AddAddressActivity, since the label and search are what the user is missing.

For the tests, I want a helper in AppDriver that picks a grid city, opens the picker, types a word and reads the listed places. I also want assertions on the add, edit and checkout forms that searching "Lingyin" after choosing the second city turns up "Lingyin Road".